In the endpoint client constructors, the first parameter has type Connection, yet it is named "session", and the Javadoc @param refers to it as "session". The name suggests a JMS Session, which the code does not take. Readers can be misled into passing or expecting the wrong object. The parameter and its documentation should say "connection", the same way in every client.

Right now the RatingMatrixQuoteEndpointClient constructor takes a Connection under the name "session". It passes that value straight to the new JmsTransport along with the destination, which is messagingPrefix followed by "RatingMatrixQuoteService", plus clientId, jaxbContext, zipResponse and executor. The Javadoc line "@param session" repeats the misleading name. In JMS a Session is its own type, made from a Connection, so the name misdescribes what callers must give and what "has to be functional upon object creation". I will rename the parameter to "connection" and update the @param tag to match. I considered changing the type to fit the name, but the transport is handed the same value either way, so the name is what has to change.

Java binds constructor arguments by position, so callers are unaffected, and nothing else inside the constructor refers to the old name. The same mismatch exists in the other endpoint clients, including OffsetGrid, FutureType, PositionFilter and LifeTableInstance, so they get the same rename. Behaviour does not change, and there is nothing new for a test to check beyond the code still compiling.